The product menu page and the HTML index page read a base HTML file twice. Once is to find its charset, and once is to load its content. When a read fails partway through, the file handle is never released, so open files can pile up on a long-running server. Also, a charset declared with single quotes, such as charset='Shift_JIS', is not picked up cleanly. Both readers should always release the file, and they should accept single-quoted charset values.

Right now the content loader builds a BufferedReader around a fresh FileInputStream and calls br.close() only after the read loop. getEncoding does the same, closing after it has parsed the charset. Any exception in between goes to the catch block, which either logs "Could not read base html file." or swallows the error and returns null. In both cases the stream is left open. getEncoding hits that path routinely: readLine returns null at end of file, and the resulting exception is swallowed, so every file with no declaration leaks a handle. The fix I want is a try-with-resources on the FileInputStream, with the reader wrapped around it, and the explicit br.close() calls dropped. Closing the underlying stream is enough, because nothing is written through the reader. I'm keeping the existing catch blocks so that the null and false return behaviour stays the same.

For the charset, the code takes the text after the marker and strips one leading double quote. I'll also strip a leading single quote. The following cut still searches only for a double quote. So a single-quoted value is probably still trimmed later, or it is left with a trailing quote. That part needs a look.

The same shape is duplicated in SoGetHtmlIndex, both its loader and its own getEncoding, so I'll make the identical change there. A test should check three things: a file with no declaration returns null and releases its handle, a double-quoted charset still parses as Shift_JIS, and a single-quoted charset now parses correctly.